Local variable names in the audio service implementation are confusing. The data channel is held in a variable called `dcService` even though it is a `DataChannel`, not a service. The pod status message is called `pb`. The injection action read from the message's "action" field is stored as `subcmd`. A loop index is `m`. A reader has to translate each of these names to follow the message handling and the injection set/query logic. I want the names to say what the values are, with no change in behavior.

The class gets the data channel through getDataChannel() in several places: the constructor-time subscriptions, setAudioInjectionState, getAudioInjectionState and getAudioFocusApp. Each time it stores the result in a local named `dcService`. The type is DataChannel, and the object is used only to subscribe and to send messages. The "Service" suffix is misleading, because this class is itself a service and extends AbsService. I want every one of these locals to read `dataChannel`, so that the name matches the type and the getter.

In the ID_MsgBusinessPodStatus subscription, the lambda parameter is `pb`. That probably abbreviates protobuf. It names the encoding rather than the content, which is a BusinessPodStatus. The body calls getAudioList() and getAudioZoneList() on it repeatedly, so `podStatus` reads much better. The DeviceControl lambda next to it already uses a descriptive parameter name, `deviceControl`, so this also makes the two subscriptions consistent.

In handleAudioInjection, the value read with data.optInt("action") goes into `subcmd`. The comments in this method and in setAudioInjectionState both speak of the "action": 0 sets and 1 queries. Naming the variable `action` ties it directly to the JSON key and to those comments. The two branch conditions compare against it, so they change along with it. In the audio array loop further down, the index `m` is unusual for a plain counting loop, and I'll use `i`.

I'm deliberately not restructuring anything. The repeated `isMainStream(uid)` check and the repeated getAudioList() calls could be hoisted or merged. I could also pull the getDataChannel-null-check pattern into a helper. Each of those would change the shape of the code rather than just its readability. Keeping this to renames keeps review trivial and keeps behavior identical. I'm also not touching the comments. They already describe the logic in terms of "action", "data channel" and the lists, and they stay accurate after the renames.

The risks are small but worth checking. Every use site in each method needs the new name. The null check, the send call and the declaration in each of the three methods must agree, or the build fails; that at least makes a miss obvious. The renamed `podStatus` must not shadow or clash with any field or other local in the enclosing scope, and neither must `dataChannel`. If the class has a field named `dataChannel`, the locals would shadow it silently, so that needs a look. The same applies to `action` and `i`. Because every rename is local to a method or lambda, nothing outside this file is affected, and no callers or interfaces change.

Since behavior must not change, existing tests should pass untouched. The behavior worth pinning down, if it isn't already covered, is the following. setAudioInjectionState and getAudioInjectionState return -1 when no data channel is available, and send action 0 or 1 respectively otherwise. getAudioFocusApp returns -1 for a negative zone. handleAudioInjection routes action 0 to onAudioInjectionStateChanged and action 1 to onGetAudioInjectionState, and only for the audio type. Pod status lists are processed only for the main stream uid.